The teacher task presenter is hard to read and maintain: the score-item request chain calls unclear one-letter methods on unclear scheduler holders, and the click-time reset in pickImage uses a name that no longer matches the date utility. It should read as plain RxJava and the current utility API.

Today pickImage calls DateUtils2.resetClickTime before opening the selector. loadScoreItems chains getTeachScoreItem through o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onScoreLoaded, onScoreError). I read those as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. That mapping still needs checking so the threading does not change. The DateUtils2 methods are being renamed across the presenters (getMonthStart, stringToCalendar), so this call has to follow the utility's new name, or it stops compiling.

I'll write the standard chain with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the same form the other presenters use. This keeps the edit local and avoids touching imports. Behaviour should stay the same: the subscription is still stored in the field, and both callbacks are unchanged. A test should pin down that the request runs off the main thread, that onScoreLoaded and onScoreError are delivered on it, and that pickImage still resets the timestamp for both types.